The statistics preferences class stores and reads the guid under an empty key, so it has no stable, distinguishable entry in the config store and may collide with anything else written under "". Its fallbacks and its choice between the source config path and the normal config directory also still rely on older helpers that the rest of the statistics module is moving away from, since crash caching and the data manager now use the consolidated app-info and prefs classes. The guid needs a real key, and fallbacks and store selection must follow the module's current conventions.

Right now `setGuid` writes to `sStore` under the empty string and `getGuid` reads the same empty key. When nothing is stored, or the store can't be readied, it falls back to `DefaultIdProvider.getDefaultId`. The same fallback appears in the qimei, db-change-flow and current-sdk-version getters, but only when `ensureStoreReady` fails. If the store is ready they return the stored string even when it is null. `ensureStoreReady` chooses between `ConfigPathResolver.getSrcPath()` with "statistic_src_config" and the per-context config dir with "statistic_normal_config" by calling `AppInfo.isSpecialApp`. Other classes in the module are switching from `ContextChecker` and `ReportPrefs` to `AppInfo` and `StatisticPrefs`, so this class should line up with that.

My plan is to give the guid an explicit key, "key_rom_tms_max_ver", and to use `TmsVersionLoader.getVersion(context)` as the fallback everywhere this class used the default-id provider. I'll also switch the store decision to `AppInfo.isSysRomSrcMode`. I'm keeping the existing shapes as they are: the null-then-fallback check in `getGuid`, and the plain stored return in the other getters. The key name reads like a version key rather than a guid key, and I can't tell from the code whether that is intended. Since `getGuid` will then fall back to a version, I should confirm with callers what value they expect before settling on it. Any guid already persisted under "" will no longer be read and will fall back instead. Whether that needs migrating still needs a look.

Callers of `DefaultIdProvider` and `isSpecialApp` elsewhere need checking so that no dangling references remain. Tests should pin down four things. `getGuid` returns a value after `setGuid`. It returns the version fallback when the key is absent. The fallback also applies when `ensureStoreReady` fails. The src-path store is picked only when `isSysRomSrcMode` is true.